StationApplayDetailActivity no longer fits the app's reworked activity base and service-callback contract. It still uses the old login-user and service-manager helpers and the old request-start, success and failure callback names. The screen needs to be moved onto the current application-context accessors and callback form. Accepting a station application must keep working as before: the loading dialog, the result toast and the no-network message.

Right now acceptApply checks getLoginUser() and calls handleStationApply through mApp.getServiceManager() with action code 1. The activity implements ServiceListener through onRequestStart, onRequestSuccess and onRequestFailure. The sibling screens StationApplyListActivity, StarGameListActivity and StarGameDetailActivity are being moved to appContext.getUserManager().getLoginUser(), appContext.getServiceManager() and three overloaded onAction methods. So the base class and listener interface have probably changed, and this file has to follow them or it will stop compiling. I could bring back a getLoginUser() shortcut in the base class to keep the edit small, but routing through appContext the same way as the sibling screens keeps one access pattern across the code.

The three onAction overloads differ in their parameter lists: two objects, three objects, and an int plus a String. Each still binds to its own callback. Their bodies stay as they are: dismiss the dialog, read the Integer result, and treat errCode 9000 as no network. I keep the null check on the login user ahead of the request. A test should confirm that accept still sends code 1 with the logged-in uid, that nothing is sent when no user is logged in, and that both the success and failure paths dismiss the loading dialog.